The adapter library's MultiItemEntity now declares item type as a getItemType() function instead of an itemType property. The today-plan view models that tag list beans by assigning itemType no longer compile. They need to build again while producing the same item types in the same order.

Right now PlanTodayViewModel builds resultList by assigning itemType on TodayPlanListBean instances. The plan-info entry gets 10. For each plan there is a copied title bean with 20, the bean itself with 30, and a copied footer bean with 40. Once the interface declares getItemType() as a function, Kotlin no longer treats itemType on our bean as an assignable property. Each of those assignments becomes a compile error.

The bean probably keeps its own backing field and exposes setItemType(Int) next to the overridden getItemType(). I still need to confirm that. If it does, the smallest fix is to call setItemType with the same constants and leave the copy-then-tag order and everything else in this function alone. The same update is needed in PlanTodayDetailViewModel, where isHasFooter becomes hasFooter and RequestCallback is now implemented as an interface. HomeModulePackBean and HomeListenPlanPackBean also need getItemType() overrides. A test should pin down that, for one plan, resultList holds types 10, 20, 30 and 40 in that order.